Each FragmentActivity starts its own collector of the event state flow, and every collector acts on whichever activity is current. One event can therefore be handled several times, for example showing a blocking screen more than once. A collector can also crash if the nav host has no child fragments yet. Each event should be handled once, by the activity that is in front, and should never crash.

Right now, every created FragmentActivity launches a collector on `eventDataProcessor.eventStateFlow` in its `lifecycleScope`. That collector stays alive as long as the activity's scope does. The comment says it plainly: each collector acts on `currentActivity`, not on the activity that launched it. So with several activities alive in the back stack, one `UpdateUser` emission runs the same handling once per live collector, all of it aimed at the current activity. Separately, `fragments.get(0)` throws when the primary navigation fragment's child list is empty, which can happen while the nav host is still setting up.

I want each collector to do nothing unless its own `activity` is the `currentActivity`. I check that with reference identity at the top of the collect block. Cancelling or restarting collectors on resume would also work, but it is more invasive. The scope-per-activity design can stay as it is.

I switch `get(0)` to `getOrNull(0)` so an empty list just skips the work instead of throwing. I update the comment to match the new behaviour.

A test should cover two things. First, with two activities alive, one `UpdateUser` emission triggers the blocking navigation exactly once. Second, an empty child fragment list does not crash.